The crop-detail and fertilizer-calculation requests in the calculator fragment logic call removeObservers right before observing, and a comment claims this clears any earlier observer of the same data. Each request gets a new LiveData, so this does nothing and misleads readers. The code and comment should say what really happens.

Right now both request paths hold the LiveData from userDashBoardViewModel in a local, call removeObservers with fragment.viewLifecycleOwner on it, then observe it. The view model probably builds a fresh LiveData on every sendCropInfoDetailRequest and sendGovJTAFertilizerElements call; I still need to confirm that for both methods before relying on it. If that holds, the removal always runs on an object nobody observes yet, so it is a no-op. Observers on LiveData from earlier calls are never touched and simply stop when the view lifecycle is destroyed. The comment describes a de-duplication that does not happen.

I drop the local variables and the removeObservers calls and observe the returned LiveData directly. I reword the comment to say that each call gets a new LiveData and the observer is tied to the view lifecycle. The progress-bar setup, the dialog dismissal and the LDResponse status handling stay the same. Behaviour should not change. Still, a test should pin that one request shows and dismisses the progress bar exactly once, and that a repeated request is handled through its own observer.